The UserLoginCallable constructor has parameter names that do not match the fields they fill. For example, taskRunner becomes secretStore, userSecret becomes deviceKeys, generator becomes deviceState, and user becomes teamUser. This misleads anyone reading or calling it. The parameter names should say what each argument actually is.

Right now the UserLoginCallable constructor takes an AppSettings named taskRunner, Credentials named userSecret, DeviceState named generator and TeamUser named user. It assigns them to secretStore, deviceKeys, deviceState and teamUser. The types and the assignments are consistent, but the parameter names suggest unrelated things, like a task runner or a generator. Someone writing a call site or checking argument order gets nothing useful from them. The context, password and extraUsers parameters already match their fields.

I'm renaming each mismatched parameter to the name of the field it sets, so the assignments read this.secretStore = secretStore and so on. This only renames parameters. The types, their order and the assignments stay the same, so call sites compile unchanged and behaviour does not move. I'm leaving the raw List type of extraUsers alone to keep this change narrow. There is nothing new to test. Existing login tests should keep passing, and a reviewer only needs to confirm that each parameter still lands in the same field.